The `convert` method of `QAInviteAdapter` explicitly casts every view it gets from `holder.getView` to `ImageView` or `TextView`. If the holder's accessor is already generic, these casts are redundant. They add noise, and IDE and lint tools flag them. The binding code should read cleanly with no change in behaviour. The region tag icon, the avatar and name for official and non-official questions, the question text, and the answer button should all render exactly as they do now.

In `convert`, each lookup looks like `(ImageView) holder.getView(R.id.iv_question_tag)` or `(TextView) holder.getView(R.id.tv_answer)`. The same pattern applies to `iv_question`, `tv_question_name` and `tv_qa_question`. The casts only make sense if `ViewHolder.getView` returns a plain `View`. I expect it is declared generically, something like `<T extends View> T getView(int id)`, in which case the casts are redundant and the compiler infers the type from the assignment target. I still need to check that declaration before editing. If it turns out to return `View`, dropping the casts would not compile. The fix for this file is simply to assign the result directly to the typed locals.

I'm leaving everything else in the method as it is. That includes the region branches on `RegionHelper` and the non-official branch of the `isOfficial` check that loads `questionUserImageUrl` through `ImageLoader2`. It also includes the bold paint that is reapplied on every bind, which has to stay because recycled rows may have been bound for either state. Runtime behaviour doesn't change: a generic accessor still inserts the cast at the call site, so a layout id bound to the wrong widget type would still throw `ClassCastException` where it does today. No other files need to change. Existing adapter or UI tests should pass unchanged. A useful check is a row binding for an official item and a non-official item, with each region branch still setting the expected drawable.